The profile hub test checks the mobile number's label and value but not the country flag drawn beside it. A French profile should show the French flag, and a regression that drops or swaps that flag would go unnoticed today. Add test coverage for it.

The test already asserts "612345678" in mobileNumberValue and "France" in countryValue for the sample profile, but nothing checks the mobileNumberFlag container. I want to assert that the flag shown next to the number is the French one. The flag is probably inflated as a child of a container, not set directly on an ImageView. So I cast the view found by R.id.mobileNumberFlag to ViewGroup, take child 0 as an ImageView, and check its drawable. I need imports for ViewGroup and ImageView.

Comparing Drawable objects is unreliable. I use Robolectric's shadowOf on the drawable to get getCreatedFromResId, then resolve it with getResourceEntryName and expect "flag_fr". That checks which resource was chosen and stays stable across densities. It assumes the drawable is loaded from a resource ID, which I should confirm in the adapter or binding code. It also assumes the flag is the first child.